The 高级列表框1 header list in the "mine" window renders its first row without the expected app icon. That row should show R.drawable.icon in the ImageView at its first child position, so the screen looks right. A test should guard it.

Today the test for the mine window taps 标签1, checks the started activity's URL, then fetches the ListView behind 高级列表框1 and clicks item 0 to confirm the activity finishes. Nothing checks what that first row actually draws, so a missing or wrong icon slips through. The fix probably lives in how the mine window or its adapter sets up the header row's image, which I still need to look at in the other files. Whatever I change there, the row's first child must end up an ImageView whose drawable comes from R.drawable.icon.

For the test I ask the adapter directly for view 0 with getView(0, null, header), cast it to a ViewGroup and take getChildAt(0) as the ImageView. Then I compare Robolectric's shadow getCreatedFromResId against R.drawable.icon. This pins the resource id, not just that some drawable exists. It also means the row layout must keep the image as its first child.